The tag-editing screen can crash if the adapter has not been set up yet. This can happen when a newly created tag comes back from the server, or when the user saves the remark and tags. Both paths should tolerate a missing adapter instead of crashing. Saving should still send the remark.

There are two places in ModifyTagActivity that dereference the adapter without checking it. The first is the callback for creating a tag. It builds a FansLabelBean.DataBean from the keyword and the returned tagId, then appends it to adapter.getDataList() and calls notifyDataSetChanged. The second is the save routine. It puts the id and remark on a JsonObject, then reads adapter.getDataList() to build tagIds. If the adapter is still null, probably because the tag list has not loaded yet, both paths throw a NullPointerException.

I'll guard each call site rather than move the adapter's construction. That leaves its lifecycle alone. In the create callback, a null adapter means the new tag just isn't added locally. The save routine already checks whether fansLabels is null and skips tagIds in that case. So I only need to produce null when there's no adapter, and the request still carries id and remark. Tests should cover saving and tag creation with no adapter, confirming there is no crash and tagIds is omitted.